The binding classes look up child views through several different in-house `ViewFinder` helpers, and they live in different packages with different method names. This file uses one from the `binding` package. We want every binding to use the standard AndroidX view-binding lookup instead, so that the layouts resolve their views the same way and we stop carrying duplicate helpers.

Today this binding's `bind` method resolves each of its four children (`earningsTextView`, `partnerNameTextView`, `partnerPhoto`, `profileLayout`) by calling `ViewFinder.find(rootView, id)` from the `binding` package. A null result breaks out of the `missingId` block. Other bindings do the same job through `viewutil.ViewFinder.findViewById` or `w4.ViewFinder.findChildViewById`. Having three near-identical helpers is the real problem. AndroidX already ships `ViewBindings.findChildViewById`, which fills the same role, so I am switching to it instead of standardising on one of the local helpers.

The change in this file is mechanical. I replace the import and swap each lookup call, keeping the null checks and the `missingId` control flow as they are. The typed assignments should still compile without casts, because the AndroidX method is probably generic, as the local `find` seems to have been. The other bindings need the same swap. After that, I need to check whether any code still depends on the old `ViewFinder` classes before I remove them, and confirm that the viewbinding artifact is on the module's dependency list. A test should check that `bind` succeeds on a complete layout and still fails, naming the missing id, when a child is absent.